The request codes given to ResponseObserver are bare numbers typed into each activity: 2007 for the class-hour list, 2009, 2008, 2006, 2004, 2037, and 20011 reused for both the student list and the student photo list. Nobody can tell what a code means or spot a clash. Each code should have one shared, readable name.

In LessonListActivity, getClassHourList is submitted with new ResponseObserver<ClassHourBean>(2007). ClassMainActivity's updateList makes the same request with the same 2007 typed separately. Nothing ties the two together, so a typo in either goes unnoticed. The same pattern runs through the other activities. StartClassActivity and StudentPhotoActivity both pass 20011 for two different endpoints, which looks like a copy-paste clash. I will use one set of named constants in a shared constants class and make every caller refer to them, instead of adding a private field per activity, because the whole point is a single place to read and compare codes.

For this file the change is small: import the constants and replace 2007 with the class-hour-list name. The class-hour-list value must stay 2007, and ClassMainActivity must use that same name. Anything that branches on the code passed to onSuccess still needs a look. The student-list and student-photo-list names will probably get distinct values, so any code that compares against 20011 needs checking too. A test should confirm that both class-hour-list callers still get the code they got before, and that no two names share a value by accident.